The template data loader no longer builds against the newer protobuf JSON-format library: the static merge call it relies on is gone. Bundled bid and setting templates must still parse into SdkBidResponse and SdkSettingResponse, so ads and settings keep loading from assets.

Both loaders in TemplateDataUtil read an asset into a string, create a builder (SdkBidResponse or SdkSettingResponse), and fill it with the static JsonFormat.merge(data, builder). Any parse error throws, and the surrounding catch returns null. The dependency is probably being moved to a newer JsonFormat where merge is an instance method that takes an ExtensionRegistry, so the static form no longer compiles. I could wrap this in a small helper or keep a shared formatter, but there are only two call sites. So I create a new JsonFormat at each one and pass ExtensionRegistry.getEmptyRegistry().

The empty registry is only correct if these messages declare no extensions. That still needs a check in the .proto definitions. The comment about unknown fields or malformed text ending in the catch should still hold, but I want to confirm the new merge throws rather than silently skipping. Any other JsonFormat.merge callers in the project need the same update. A test should load a sample bid JSON and a sample setting JSON and check that key fields are populated. It should also check that malformed input still returns null.